Click and editor-action handlers across the app still use auto-generated parameter names such as p0, p1 and p2. These names hide what each argument is. Rename them to the framework's meaningful names (v, actionId, event) so the handlers read clearly and match Android's own naming. Behaviour must stay exactly the same.

In ActivitysFragment, onClick compares its argument against tv_more_vote, riv_answer, riv_vote_activity and riv_turntable. It opens the matching activity for each. The argument is called p0, which tells a reader nothing. I plan to rename it to v, the name View.OnClickListener uses. Many other handlers in the project have the same p0 pattern, including LivingFragment, SearchFragment, several dialogs, and StoreFragment's onEditorAction with p0, p1 and p2. I'll rename those too so the codebase stays consistent, and probably check the remaining files for stragglers.

This is a pure rename. The if/else chain and the structural == comparisons stay exactly as they are. I'm not turning the chain into a when, as LivingFragment does, because I want the change limited to naming. Kotlin parameter names take no part in overriding, so the rename can't break the override of onClick. Any in-body use of the old name has to be renamed too, or it won't compile. No new test is needed; the existing click behaviour should stay unchanged.